The system back key does nothing special on title-bar screens today. It should behave like the title bar's back button, so a user pressing back in a room or the hall gets the same leave or confirm flow. The tests need a way to press back and check that.

The test helper in Host can tap a view by id with performClick and type text, but it cannot press the device's back key. The tests for leaving the OD room and for the hall's shortcut offer reach handleBack only by tapping ivTitleBtnLeft. Once TitleBarActivity overrides onBackPressed to call handleBack, those tests should go through the real key path so they cover the new wiring and not only the button.

I'm adding a back helper that sends a KEYCODE_BACK down event and then an up event through activity.dispatchKeyEvent. I'm not calling onBackPressed directly, because the framework fires it when the key comes up after going down. A bare up event, or a direct call, would skip the key tracking the real device goes through. The ODRoomActivityTest and LoginActivityTest cases then switch from Host.tap on ivTitleBtnLeft to Host.back. They should pin down that the 4027 removal push arrives, that the shortcut dialog appears, and that the activity finishes.